The search screen, list screens and shared helpers read their title, search hint, logo flag and colours from a theme map that hosts fill in. They should all read that one host-populated map, which now comes with sensible defaults. An unset title, hint or logo flag should no longer leave screens blank or crash the logo check.

Right now SearchScreenLayouts reads the title for addTitleHeader and the search box hint from ThemeConfig.settings. ViewFactory, LayoutHelper and QuestionListLayouts read "tc", "hc" and "hl" from the same field. The ThemeConfig class I'm putting in place exposes the map as a static HashMap named values. It pre-fills "title" as "Help", "sp" as "Search" and "hl" as "true", and leaves "tc" and "hc" unset so the colour fallbacks still apply. Every reader has to move to values or the build breaks. I could keep a second settings field aliasing the same map, but two names for one map invites drift, so I'm renaming every use instead.

Casts and keys stay as they are. The defaults matter because QuestionListLayouts calls equals on "hl" and would throw on null. I still need to search the project for any leftover settings references. A test should check that the search screen shows "Help" and the "Search" hint by default, and that values put by the host replace them.